In the custom common-functions list under 财务管理, the 利润报表 entry carries the same code, 300707, as 资金状况分析. The profit report cannot be told apart from the fund-status analysis, so choosing or opening it may land on the wrong screen. It needs its own distinct code.

When the purview bean allows it, the list builder adds an IndexCYGNTwoListBean for each 财务管理 feature. The 资金状况分析 entry and the 利润报表 entry both pass "300707" as their code, which is clearly a copy-paste slip. Any lookup or navigation keyed on that code cannot separate the two. It probably resolves to the fund-status screen, or it treats selecting one as selecting both. Selection state is read through isSelect using the group and the display name, so that part is fine. The code string is the only thing that collides.

The fix I intend is to give 利润报表 its own code, "300708". The name stays the same, and so do the -1 argument, the isSelect lookup and the group. I still need to check that the code-to-screen mapping, wherever it is, knows 300708 and routes it to the profit report. I also need to confirm no other feature already uses that code. A test should assert that every entry built for 财务管理 has a unique code, and that 300708 opens the profit report.